The main activity has dead code. It has ad failure callbacks that read the error code and message and then throw them away. It also fetches the vibrator service locally during setup. That code is noise and makes the activity harder to read. The vibrator check should use the activity's existing vibrator reference. No behaviour should change.

In the full-screen ad callbacks, onAdFailedToLoad and onAdFailedToShowFullScreenContent each call getCode() and getMessage() on the error object and discard the results. Nothing is logged or stored, so these calls do nothing. The comment already says a failed load is not retried, and it stays accurate with empty bodies. I'll leave the overrides empty rather than delete them, since they may need to exist to override the callback. Adding logging would be a behaviour change, which isn't what's asked.

The setup code casts getSystemService(VIBRATOR_SERVICE) into a local Vibrator v and copies hasVibrator() into a boolean just to test it. The class appears to hold a vibrator field already, so the check can read that field directly. That field has to be assigned before this point, or the call will throw a null pointer exception. It probably belongs to changes elsewhere, so I'll confirm the assignment order. The Vibrator or Context imports may also become unused. A test should show the no-vibrator dialog still appears when hasVibrator() is false and doesn't appear otherwise.